The mappers and view models call list helpers such as firstOrNull, plus, filterNotNull and asSequence through a local CollectionUtils wrapper (in `collections` or `app.collections`). We want them all to use the Kotlin standard library's collection helpers directly, so there is one source of these utilities and the duplicate wrapper can be retired.

ShelfItemMapper imports collections.CollectionUtils and calls its firstOrNull twice. Once is to pick the first product for the cart image, falling back to the fixed image when there is none. The other is to pick the first banner slide, where an empty list leaves every text field as "". Other classes use the same wrapper, or one under app.collections, for plus, filterNotNull and asSequence. kotlin.collections.CollectionsKt offers these same functions. Pointing each call at it removes the second copy instead of keeping the two in step. I'm leaving CollectionUtils2 alone, because collectionSizeOrDefault is a separate helper.

The semantics must match exactly. firstOrNull has to return null for an empty list, and filterNotNull has to drop nulls, so [p1, null, p2] gives two sections. Tests should pin the empty-products cart image, empty banners giving "", and the filterNotNull counts. The files not shown need the same swap, and I still need to check that nothing else imports the old wrapper before deleting it.